When the device is rotated, or Android otherwise rebuilds a screen, the house list fragments and the toast dialog lose the values they were built with, or cannot be re-created at all. They should come back after re-creation showing the same list type and content as before.

Today HouseChildFragment has only a constructor that takes type and activityType and stores them in fields. Android re-creates fragments through a no-argument constructor and restores only their arguments Bundle. With no such constructor, re-creation probably fails. Even if it had one, mType and mActivityTypeType would come back as zero. The fix is to keep the constructor callers already use, have it also put both values into an arguments Bundle, add an empty public constructor, and read the values back in onCreate. I prefer this over a static newInstance factory because existing call sites keep working unchanged. I prefer it over saving state in onSaveInstanceState because arguments are already what the framework hands back.

The same pattern is needed in HouseMyFavFragment, HouseChildQzFragment, HouseChildZxFragment and ToastDialogFragment. The dialog's empty constructor still has to call noConstructor with its layout. Reading with getArguments() assumes every instance came from a constructor that sets arguments. An instance built with the empty constructor and no arguments would hit a null Bundle, so that needs watching. Values set through setters such as setmSerVices are not restored this way and probably need a look. A test should open the screen, rotate it by recreating the activity, let the main looper settle, and check that the fragment still has its original type.